In the map setup of AssistanceActivity, the local variable that holds the SupportMapFragment is named testMapFragment. The name suggests throwaway test code, which misleads readers. It should carry a plain, descriptive name that matches the map screen in AccidentLocationActivity. Behaviour stays unchanged.

The map setup in AssistanceActivity runs only when mMap is null. It looks up the SupportMapFragment by R.id.mapFragment, stores it in a local named testMapFragment, and calls getMap on it. If the result is non-null, it enables my-location. The "test" prefix is a leftover that implies the fragment is temporary or for testing, but this is the production map. AccidentLocationActivity has the same pattern and the same misleading name, so I am renaming it in both places to mapFragment. That keeps the two screens consistent.

This is a pure local rename inside one method in each of the two activities. The lookup, the cast, the null check on mMap and the setMyLocationEnabled call all stay as they are. The name mapFragment shares text with the R.id.mapFragment resource ID, but that is only a resource reference, so the two do not collide. There is no behaviour to pin down in a new test. It is enough to confirm that the project still compiles and the map still appears.